Cancelling the camera, or any other result coming back to ZdjecieActivity, still makes it try to show fotka.jpg. This fails or shows a stale photo. The photo should only be displayed after a successful capture. The file stream should also be released after decoding.

Right now onActivityResult ignores both requestCode and resultCode. Every callback opens fotka.jpg with openFileInput, decodes it into a new ImageView, and calls setContentView with that view, which replaces the layout and hides the capture button. So a cancelled capture either brings up an old photo or runs into a missing file. The catch rethrows that as an unchecked exception. The FileInputStream is also never closed.

The fix I'd pick is an early return unless requestCode is 357 and resultCode is RESULT_OK. Checking whether the file exists instead wouldn't help, because an old file from an earlier capture would still get shown after a cancel. I assume 357 is the code the capture Intent is launched with; I need to confirm that against the startActivityForResult call. I'll close the stream right after decodeStream. A test should check that a cancelled result keeps the original layout and that an OK result with code 357 shows the image.